Models that use OBSERVER fields, server classes or hierarchies produce persistent classes that do not compile. The bodies of the standard operations refer to members the class never declares: a `changed` flag on servers, and a `subject` or `observers` holder on observed classes. The setter of an own OBSERVER field is also emitted twice. Derived transient fields, which their getters hold, are not declared either. Generated classes should declare everything their standard operation bodies use, so that such models build without hand edits.

When the generator emits a persistent class, it declares protected members only for `clss.getTheFields(false)`, plus the THIS root reference. Standard operation bodies come from AbstractMethod. They read `changed` in server classes. Subject operations use `subject` on ordinary classes and `observers` on REAL ones. None of these is declared, so the output fails to compile. I make AbstractMethod's ChangedName, SubjectName and ObserversName public, so the generator uses the same spelling as the bodies instead of repeating the literals.

Whether a class is observed is computed only inside addStandardOperations, from referringFields. I lift it into a public `isObserved()` on Class, and both places ask it. A REAL class gets a `java.util.Vector<Observer>` built in place. Other classes get a `Subject` instance. Servers get `protected boolean changed`. For derived fields, I switch to `getTheFields(true)`, which probably adds them. I skip a derived field unless it is also transient, because a plain derived field is computed and holds no value, while a derived transient one keeps a value for its getter. I still need to confirm what the flag includes.

Other parts have to move with this. The OBSERVER setter is already a standard operation, so GetterSetterRealGenerator must stop emitting its own setter for an undelegated observer field. The names in the heads of standard operations must be resolved after the check, which means Class keeps its Checker. A test should generate a model with a server, OBSERVER fields to a normal and a REAL class, and a hierarchy. It should assert `protected boolean changed;`, the Subject field, the Vector field, and exactly one `setItem`.